The image-pick result handling in the Twilio active chat fragment compares request codes against the bare numbers 212 (camera) and 183 (gallery). The same magic numbers are repeated across several chat and profile screens. They should point to one shared definition of the camera and gallery codes, so a change to either code cannot leave a screen out of step.

Today TwilioActiveChatFragment has two places that check request codes. In onActivityResult, a 212 result with no data, or with a null URI, gets a fresh Intent. isResultFromImagePick accepts RESULT_OK when the code is 212, or when it is 183 and data is non-null. The numbers have to match whatever code the image picker uses when it launches the camera or gallery. Nothing ties them together, so changing the codes in one place would quietly break these checks.

The fix is to refer to ImageUtils.CAMERA_REQUEST_CODE and ImageUtils.GALLERY_REQUEST_CODE. I need to confirm those constants exist in ImageUtils with the values 212 and 183. The same swap goes into OnDemandZoomBottomSheetChatFragment, BottomSheetChatFragment and ProfileActivity. I keep the condition's structure exactly, including the `||`/`&&` precedence, so a camera result with null data is still accepted and a gallery result with null data is still rejected. A test should pin down both of those cases.